When a widget's dimension is clamped, the minimum (minWidth or minHeight) is lost whenever a maximum greater than zero is also set, because the max clamp applies to the raw value. The result should respect both bounds. Constrained widgets currently get sizes below their declared minimum.

In ConstraintAnchorState, the clamping branch for width first sets intermediateValue to the larger of widget.minWidth and intermediateValue. Then, if maxWidth is greater than zero, it replaces intermediateValue with the smaller of the limit and the original value. That second step discards the min clamp. For example, a value below minWidth with a positive maxWidth comes back unchanged instead of raised to the minimum. The height branch has the same mistake with minHeight and maxHeight.

The fix is to apply the max clamp to the already min-clamped intermediateValue in both branches, so the steps chain into a real clamp. The rest stays as it is: a limit of zero or less still means no maximum, and the method still returns the new value only when it differs from value. If min exceeds max, the max wins, which I leave unchanged. Tests should cover a value below the minimum with a positive maximum, a value above the maximum, and a maximum of zero, for both width and height.